In NotificationRecommendation, the local variable holding the time since the app's last launch is called secondsFromLastLaunch, but it actually holds milliseconds. The name misleads anyone reading or changing the recommendation-notification timing check. It should be renamed to reflect its real unit, with behaviour unchanged.

The value is the difference between new Date().getTime() and lastLaunch.getTime(), and both return milliseconds. So the variable named secondsFromLastLaunch really holds milliseconds. The comment above the check already says RECOMMENDATION_TEST_NOTIFICATION_AFTER is in milliseconds, so the comparison is correct and only the name is wrong. Someone trusting the name might later "fix" the constant or divide by 1000 and break the threshold. I am renaming it to millisFromLastLaunch. I am not converting the value to seconds, because that would mean changing the constant too and re-checking its definition.

The variable is local and used only in the `<=` check, so nothing else in this file needs to change. The method still returns false when the app was launched within the threshold, and the boundary case of exactly equal still returns false. This fits the naming cleanups being done in the other files, such as questionTest becoming questionText. No test is needed beyond confirming that it compiles and behaves the same.